In the document search code of NGOSearchDocumentExt, several local variables that track positions and offsets inside the XML output buffers have names that do not match their use. One called a "length" actually holds an insertion point for the DataDefName element. Two others, named as a document index and a record total, actually hold how many characters have already been inserted into mainBuff and fileBuff. This misleads anyone reading or changing the buffer insertion logic. The variables should get names that say what they hold, with output left exactly as it is.

In the data-definition block, the code records mainBuff.length() just before appending "</DataDefinition>\n". Later it inserts a DataDefName element at that spot and computes fieldPos from it, adding the keyword length plus the length of "<DataDefName></DataDefName>" when keyword is not null. The variable is named keywordLen, but it is a position in the buffer, not the length of any keyword. I will call it dataDefNamePos so the insert call and the fieldPos calculation read correctly.

Further down, inside the loop over fetched records, two counters start at zero before the loop. One is docIndx. It grows by keywordBuff.length() each time keywordBuff is inserted into mainBuff at insertPos + docIndx, so it is the running total of characters inserted into mainBuff. The other is totRecords. It grows by keyword.length() when the report branch (reportInd is 'Y' or 'y') inserts into fileBuff at pointer + totRecords, so it is the same kind of running offset for fileBuff and counts no records. I will rename them insertedLength and insertedReportLength. The names show that each one shifts later insert positions to account for text already inserted, which is the only subtle thing about them.

This is a rename only. The initial values, increments, insert positions and the conditions on reportInd all stay the same, so the generated XML must not change. I still need to check that these names are used only within their blocks and that the new names do not clash with other locals in the same scope. A test should compare search output before and after for both the normal and the report path, including a null DataDefName. That covers the fieldPos branch that skips the tag length.